The order list screen, like many others, drives its status view through calls named j(), n() and C(). Nobody reading the code can tell which shows content, the empty layout or the no-network layout. These calls should read clearly without changing what each screen shows.

The order list has two places that pick a layout after loading. If orderList has entries, it calls j(). If the list is empty, it calls n() when FileUtils3.isNetworkAvailable reports a connection and C() when it does not. The comment there says only that the empty view "depends on" the network, so the meaning of each letter has to be guessed from the branch around it. Other screens call the same status view type the same way. MineCourseListActivity, HomeFragment (with x() for loading) and MineCourseActivity (with s() for errors) are among them.

I want descriptive names on the status view type itself: showContent, showEmpty, showNoNetwork, showLoading and showError. A local helper in each activity would leave the unclear names in place and repeat the same mapping everywhere. I still need to check that the view class exposes these names. Every call site then has to move at once, or the build breaks. The branch conditions and their order stay exactly as they are, so behaviour should not change. A test should check all three outcomes for the order list: a non-empty list shows content, an empty list with network shows the empty layout, and an empty list without network shows the no-network layout.